The media item model is awkward to use outside Kotlin and across modules. VideoItem's fields only appear through generated getters and setters. Its three URI accessors are named and shaped inconsistently: one is a property, two are get-prefixed methods. Its parcel creator is internal. It also imports FileNameUtils from a package that no longer matches where that helper lives. I want VideoItem to follow the MediaItem contract as it is being reshaped: plain fields, the URI accessors called as mediaUri(), fileUri() and providerUri(context), and a creator usable from other modules. What each accessor returns must stay the same.

Today VideoItem keeps duration and resolution as ordinary Kotlin properties. It exposes mediaUri as an overriding read-only property that builds a Uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and mediaId. It overrides getFileUri() and getProviderUri(context). Both prefer the cached copy when hasCachedFile is set and return null when cachedPath is missing. MediaItem is moving to @JvmField fields and to three abstract functions, mediaUri(), fileUri() and providerUri(context). So VideoItem has to follow or it stops compiling.

I'll add @JvmField to duration and resolution to match the base class. That is allowed because both are final and have no custom accessors. I leave signatureKey alone. The three accessors become plain overrides with the new names, and their bodies stay as they are, including the null return when the cache path is absent. mediaUri() stays final. For CREATOR, I'll let its type be VideoItemCreator and make that class public rather than internal. A public @JvmField in the companion can't expose an internal type, and code in another module probably needs the concrete creator. Android still finds it as the static CREATOR field. The FileNameUtils import moves to app.files.

Every caller has to change with this. GeoProcessor already calls imageItem.fileUri(). Other Kotlin code that reads .mediaUri as a property, and Java code that calls getDuration() or getMediaUri(), probably needs the same update. That still needs a look across the project. A test should pin three things: mediaUri() equals the video content URI with mediaId appended, fileUri() returns null when hasCachedFile is true but cachedPath is null, and a parcel round trip through CREATOR keeps duration and resolution.